In the goods details price grid, items pick up the wrong styling as the list scrolls. A cell that once showed a red price or a struck-through price keeps that look after it is reused for a different position, so plain prices appear red or crossed out. Each item should show only the styling its position calls for.

Adapter_price's getView reuses convertView through the All_View holder. When type is true, it styles items in groups of three: position % 3 == 1 sets the text color to R.color.red1, and position % 3 == 2 applies strike-through through the paint flags. Nothing undoes these changes for the other positions, and nothing undoes them when type is false. A recycled TextView therefore carries over the red color or the strike-through flag from whatever position it last showed. This is the usual ListView/GridView recycling bug.

I could add else branches that set explicit colors and flags. But that hardcodes values that should come from the layout. Instead, when the holder is first made, I capture the TextView's original ColorStateList and paint flags in the holder. On every bind, I restore them before the position-based styling runs. That keeps the gv_item_textview defaults, including any state-dependent colors, and it covers both the type and non-type paths. A test should bind the red and struck-through positions, then reuse those same views for a position with no special styling. Then it should check that the color and paint flags match a freshly inflated view.